Many ConfirmDialog call sites pass a bare 346 as the style argument, and nobody reading them can tell what that number means. Each of them should say by name which dialog style it asks for, so the intent is readable and the number cannot drift between screens.

ConfirmDialog.newInstance takes a style argument after the message and button labels. In this fragment, the delete confirmation for a message-board item passes the literal 346. The same literal appears in the withdraw, balance-pay, growth album, pregnancy status, live room, classroom and question screens. The value is copied around with no hint of what it selects, and a typo in any one copy would quietly give a different look. I plan to give it a named constant on ConfirmDialog, STYLE_PLAIN. Every call site then refers to the style by name instead of repeating the number. That includes the overload that takes an extra boolean, as in the wrong-password dialog.

Behaviour must not change. STYLE_PLAIN has to equal 346, and the int overloads of newInstance keep working as they do now. I still need to check how ConfirmDialog reads that value internally, in case other style numbers exist there that deserve names too. A search for any remaining bare 346 passed to newInstance should come back empty. A simple test can assert that STYLE_PLAIN is 346 and that a dialog built with it renders the same as before.